WebActivity still depends on in-house wrappers: a custom compat base activity, a project-specific web client, and a preferences helper in an old package. The other screens are moving to the standard AndroidX activity base, the stock Android WebView client and the shared app-level preference store. This screen should follow, so the app builds against one consistent set of base classes.

WebActivity currently extends CompatActivity and installs new WebClient(1) as its WebView client. It also imports PreferenceStore from the prefs package. LoginActivity, ConfirmLicenseActivity, SplashActivity and RegisterActivity are switching to AppCompatActivity, LoginActivity and SplashActivity are switching to PreferenceStore from app.storage, and ConfirmLicenseActivity is dropping its custom client for a plain WebViewClient. Leaving WebActivity on the old types would keep the wrapper packages alive only for this screen. I move it to AppCompatActivity, swap WebClient(1) for new WebViewClient(), and point the import at app.storage.PreferenceStore. The cookie setup and the WebChromeClient stay as they are. I also add a DEFAULT_FLAGS constant of 0, matching LoginActivity.

The risk is whatever WebClient(1) did beyond default handling. The integer argument is unclear, and it may have intercepted URLs or handled errors. I still need to check that, and the stock client only keeps navigation inside the WebView. I also need to check that app.storage.PreferenceStore offers the fields this file uses. A test should load a page, follow an in-page link and confirm it stays in the WebView with cookies and request headers intact.